The single-shot event class and the view models around it are written against lifecycle and Kotlin runtime types with short, unclear names such as n_2, i_2, o_2 and p.q.c.Intrinsics, and against one-letter methods like e, i and d. This is hard to read and maintain. It should use the standard AndroidX LiveData, Observer and LifecycleOwner API and the usual Kotlin Intrinsics checks. Event delivery must behave exactly as before.

The class extends a LiveData-like base named n_2. It overrides e(owner, observer), which is really observe. It overrides i(value), which is really setValue. It wraps each observer so that only the first one reached while the pending AtomicBoolean is set gets the value. compareAndSet clears the flag. It warns when this.c > 0, a field that probably counts active observers. It rejects a null owner through Intrinsics.f. Nothing about the logic is wrong. The problem is that every name is opaque. Callers in the view models also use .i and .d on the same base type.

I rebase the class on MutableLiveData and override observe and setValue by their real names. Otherwise the overrides would stop overriding anything and their @Override annotations would stop the class from compiling. The this.c check becomes hasActiveObservers(), which stays within the public API and doesn't reach into a field. Intrinsics.f becomes checkNotNullParameter with the same "owner" message. setValue still raises pending before handing the value on, so the wrapped observers see it set.

Every view model that declares these fields, such as LoginViewModel, InfoViewModel and ListCommissionViewModel, has to move to MutableLiveData with getValue and setValue. Other call sites still need a look. Tests should pin down the following: a value reaches only one of two registered observers, a null owner throws, and the multiple-observer warning fires once an observer is active.